When the phone's storage refuses to open a record store, for example because it is full, the game's save features break. Clearing saved data, reading a value or saving one fails with a null-pointer error instead of giving an answer. A failed save is also reported as successful. Clearing, reading and saving should each come back cleanly when storage is unavailable: nothing read, nothing saved, and a save that honestly reports failure.

In DataStore, the callers assume `open(name, false)` always gives back an instance. It probably returns null when opening fails. Then `ds.dataStore.getName()` in the clearing loop and `ds.writeRecord` in the write path throw a NullPointerException. The read, write and delete helpers also call `ds.close()` unconditionally in their finally blocks, so a null `ds` throws there too and hides whatever the catch meant to return. The write helper's catch also returns true, which tells the caller the save worked when it did not. I also see a leak in the private constructor. If opening the "idx" index store throws, the data store that was just opened stays open.

My fix is to turn a null from `open` into a RecordStoreException carrying the store name, so the existing catch blocks handle it like any other storage failure. I prefer this over scattering null branches through each caller. I still need to check that each surrounding try has a catch wide enough for a plain RecordStoreException, since in the write path the visible clause only catches RecordStoreNotOpenException. Every finally gets a null guard, and the write helper returns false on failure. In the constructor, I close `dataStore` before rethrowing if the index open fails. A test should swap in a storage manager whose `openRecordStore` always throws RecordStoreFullException. It should then clear, read and save, and assert that nothing was saved and nothing is reported as stored.